The chart renderer code is cluttered with conversions that do nothing. The dp helper is used for stroke widths and text sizes, and each call is followed by a float conversion it does not need. The same pattern shows up in a price-line Y calculation and in a redundant cast in the search fragment. This dead code should go so the rendering and search code reads cleanly, while drawn sizes and the uploaded "tab" value stay the same.

In CurveRender, every call to DensityUtils.dp is followed by .toFloat(). That covers the stroke width set before drawLinear, the text sizes on pricePaint and chgPaint, and the fontSize passed to mHighlightPaint and mValuePaint. If dp already returns a Float, those calls are no-ops. My reading is that dp(1.5f) gives a Float, since stroke width and text size are Float properties. I should still check the helper's signature, because if it returned an Int, dropping the conversion would not compile for those properties and setters. The pixel values do not change, so the rendered line and text look the same.

The same cleanup applies elsewhere. In PriceLineRender, the branch expression for y already yields a Float, as its else branch shows start.y.toFloat(), so the trailing .toFloat() goes. In SearchFragment, liveIsBuy's value is probably already typed as TradeSide, so the explicit cast is redundant and the TradeSide import becomes unused. A test only needs to confirm the build compiles and that paint sizes and the "tab" analytics value stay the same.